On the "my invites" screen, tapping private chat on an invited user who is already a friend jumps straight into a chat. Instead, it should only tell the user that they are already friends, with the toast "当前已经是好友". The request-friend screen for non-friends should stay as it is. Also, the offline status label reads "离线]" with a stray bracket, both on that screen and in the invited-friends list. It should read "离线".

Right now the observer on checkUserIsFriendResult in MyInviteActivity opens RequestFriendActivity only when the result is exactly false. Anything else, true or null, calls ImUtil.openPrivateConversation. The wanted behaviour is a toast saying "当前已经是好友" in that branch, so I'll swap the call for toastOnUi and keep the `it==false` check as it is. That means null still counts as "already friends". I'm not widening that case in this change, but the comment should say plainly that true or null both show the toast. Once the call is gone, the ImUtil import has no other use in this file, so I'll drop it.

The offline label has the same stray "]" in the status `when` here and in MyInviteBookFriendAdapter, so both need the fix. The online branch also ends in "在线]", and I'm not sure that bracket is wrong, so I'll leave it alone. The existing Robolectric test in ImScreensTest clicks private chat after the friendship is accepted and expects MyConversationActivity to start. I'll rename it and have it wait for the toast text instead, using an `untilToast` helper from the screens package.